The job manager's method for attaching a monitor to one of its jobs is called addRecord. That name is misleading. The method does not record anything. It takes a job key and a monitor and hands the monitor to the job with that key. Anyone reading the service that wires up the CPU, GPU, RAM, network, disk, thermal, battery, process and running-services monitors has to look up the manager to see what the call does. Please give the method a name that says it adds a monitor to a job, and update every caller so the code stays consistent and readable.

In SystemMonitorService the startup path builds each monitor it supports: CPU, GPU, RAM, net, disk I/O, thermal, battery, active processes or dumpsys, and running services. For each one it sets a callback to the job, calls initialize, and then calls monitorManager.addRecord with an integer key. The process-type monitors also get setMaxHistory(1). Most monitors go to key 1. The active-processes and dumpsys monitors go to key 2, and the running-services monitor goes to key 3. In MonitorJobManager, addRecord(int key, AbstractMonitor monitor) looks up the job for that key in jobs. If the key is unknown, the monitor is dropped silently. The javadoc already describes the parameters as the key of the job the monitor is added to and the monitor to be added. The behaviour is fine. Only the name is wrong. "Record" suggests storing a sample or history entry, and that clashes with the history concept the monitors have through setMaxHistory.

The fix is a plain rename to addMonitor, which matches both the javadoc and what the method does. I considered keeping addRecord as a deprecated delegate for a while. Nothing outside the project probably depends on this manager, though, and two names for the same operation would bring back the confusion I'm trying to remove. So I'll rename it outright and fix every call site. The signature, the lookup in jobs, and the silent drop for unknown keys all stay as they are. I'm not changing the null-job handling here because that would go beyond a rename.

Every addRecord call in SystemMonitorService needs updating. That covers the two process branches with key 2, the seven hardware monitors with key 1, and running services with key 3. The keys and the order of initialize before registration must stay exactly the same, because the jobs are keyed and a wrong key would drop the monitor without any sign. I still need to search the rest of the project for other callers of addRecord, such as other services, tests, or reflection-style string references, and fix them too. Since the old name will no longer exist on the manager, the compiler will catch every Java caller that is missed.

There are no real edge cases in behaviour, because the logic is untouched. The one thing to watch is a caller I haven't found yet. I also need to check whether anything else on MonitorJobManager or MonitorJob already uses the name addMonitor with a compatible signature, which would cause an overload or a collision. Comments or docs that mention addRecord should be updated as well.

For tests, any existing test of the manager should call addMonitor and confirm two things. A monitor added under a registered key reaches that job. A monitor added under an unknown key is ignored without throwing. A smoke check of the service startup should confirm that each available monitor still ends up under its expected key: 1 for the hardware monitors, 2 for the process monitor, and 3 for running services.